This render element is full of casts that do nothing: a `(Float)` on the load-progress result, `(RImage)` around `getObject()`, `(SVG)` on the value returned by `DS.read`, and `(float)` on the SVG document width and height. They clutter the code, raise redundant-cast warnings, and suggest that the types are unclear when they are not. I want them gone, with behaviour left exactly the same. The related cleanup in `RE_Drawing` should go alongside it.

Several expressions in this file cast values to the type they already have. `getObject()` is called directly as `getObject().getFile()` in the load-progress branch, which suggests it is already typed as `RImage`, so `((RImage) getObject()).getEffects()` in the effect-preview setup and in `hasClippedEffect` is probably just noise. The `(Float)` around `mUriLoadProgressProvider.getURILoadProgress(...)` and the `(SVG)` on `DS.read(dsHandle, mask, stream -> ...)` likewise appear to restate types the compiler already infers. I'll confirm each return type before dropping the cast. If one is actually an `Object` or an unchecked generic, removing the cast would stop it compiling rather than change behaviour, so the compiler is the check here.

The float scale computation needs more care. In `mat.setScale(...)` each argument is the SVG document width or height divided by `(float) alphaBitmap.getWidth()` or `getHeight()`. The denominator keeps its float cast, so the division stays in floating point even if `getDocumentWidth()` returned an integer. I am only removing the numerator cast, so there is no risk of integer division creeping in. If the document size already returns `float`, the result is identical. Going further and stripping the denominator casts would be wrong, because `getWidth()` is probably an int.

The matching cleanup in `RE_Drawing` drops the `(float)` on `scale` in the stroke-width division and the `(ImageInfo)` on the `decodeInfo(...).get()` result. The same kind of type check applies there. No new tests are needed because nothing about behaviour changes. Existing coverage of effect previews, clipped-effect detection, SVG mask scaling and load-progress reporting should pass unchanged. A clean compile with no new warnings is the main confirmation.